The lesson homework list fragment calls third-party libraries through short, cryptic names. It imports `q.a.t0.c` for its subscription fields, calls `w` on LocalMedia, and calls `G1` and `L1` on the list adapter. No one can tell from the code what these calls do, and they tie the fragment to odd symbol names. The fragment should call the libraries' real public APIs, so the code reads clearly and stays consistent with the other fragments that use the same libraries.

Today the fragment keeps `homeworkSubscription` and `userTrySubscription` typed as `c?` from `q.a.t0.c`. These are plainly RxJava disposables, so I type them as `io.reactivex.disposables.Disposable`. Nothing else about how they are assigned or disposed needs to change. When it rebuilds a user's submitted images, it creates a `LocalMedia` per image path and calls `w(item)`, which in context sets the compressed path. I rename that call to `setCompressPath`. On the BaseQuickAdapter, `G1(homeworks)` loads the list and `L1 { adapter, view, position -> ... }` registers the item click handler. These become `setNewData` and `setOnItemClickListener`. The lambda body, including the network check that shows `no_network_message`, stays as it is.

I map each call to its readable library equivalent one-for-one rather than wrapping or rewriting anything, so behaviour is unchanged. The sibling question-bank task fragments need the same renames, along with `BaseQuickAdapter.OnItemClickListener`/`onItemClick` and ARouter's `getInstance().build`, so the whole codebase settles on one set of names. The risk is mapping a short name to the wrong method. A test should check that the homework list still fills in, that tapping an item still runs the click path, and that restored answers keep their image paths as compressed paths.